Locs that carry an area sound (opcode 15 in their definition) do not produce a correct ambient emitter. The scene builder reads the sound id, range and delays in a scaled integer form, but the loc record stores them as plain values. Emitters therefore get the wrong sound, radius and timings. The loc record should hold these fields in the form its readers expect, so ambient sounds play as defined.

Today `AmbienceRecord` decodes opcode 15 straight into plain ints: the sound id, range and both delays, with -1 as the "no sound" default. `isAmbient` compares the id against -1 directly. The scene builder does not use these fields as plain numbers. It multiplies `def.ambientSoundId`, `ambientRange`, `ambientMinDelay` and `ambientMaxDelay` by fixed constants when it fills the `AmbienceManager`, and the delay countdown is computed the same way. Plain values passed through those multipliers come out as garbage. The fix is to make the record agree with its readers. Each field is multiplied by its matching constant when decoded, and each reader multiplies back. I prefer this to changing every consumer to take plain values, because the builder and other code already share this convention.

The tricky part is the default. An unset id must still decode to -1. So the field starts at the value that, once multiplied back in `isAmbient`, gives -1, and `isAmbient` itself multiplies before it compares. I want the doc comment to note the read multipliers, and that the range comes out in 128ths of a tile. A test should decode a loc with opcode 15 and check that the builder's emitter gets the expected id, radius and delay bounds. It should also check that a loc without opcode 15 and without random ids is not ambient.